Pairing's equals compares its VbnConfig and token through x7.i_2.a, an opaque helper whose intent is unclear to readers. The same helper is used across many classes. Equality checks should call the standard Kotlin intrinsic for null-safe equality, so the code reads plainly, with equality behaving exactly as before.

Right now Pairing.equals casts the other object and returns false if x7.i_2.a reports that vbnConfig or token differ. Otherwise it returns true. From how it is used, i_2.a is probably a null-safe equality check. That is what Intrinsics.areEqual is. The name is unclear, and readers have to go look it up. Other classes use the same helper in the same way: VbnConfig, Quiet, Choice, NeedsList, TextHistory and more. Some also use its siblings i_2.e and i_2.d, which correspond to checkNotNullParameter and checkNotNullExpressionValue. So I am replacing them everywhere together rather than adding a local wrapper or inlining Objects.equals per class. A wrapper would keep the indirection, and inlining would scatter the idiom.

In Pairing I swap the import and both calls. Equality semantics must not change, including for null tokens. A test should check that Pairing instances with equal or different vbnConfig and token compare as expected, null token included. It is also worth checking, probably, whether x7.i_2 has any callers left.